A profile photo taken with a front camera and saved mirrored shows up sideways. Such a file has EXIF orientation 5 or 7, meaning mirror and then turn 270 or 90 degrees. Ordinary rotated shots (orientations 3, 6 and 8) already come out upright, but the mirrored variants are left exactly as stored. The result is that an 80 by 40 portrait selfie is displayed as a landscape image. Mirrored photos should appear upright like any other, so a user's selfie looks right as their profile picture.

Today `upright` in `ExportRepository` reads the EXIF orientation and maps only 6, 3 and 8 to 90, 180 and 270 degrees. For every other value it returns the bitmap untouched. The mirrored orientations 2, 4, 5 and 7 all fall through to that early return. A selfie tagged 5 or 7 therefore keeps its stored 80 by 40 shape and never gets turned, and nothing handles its mirroring either.

I want to treat each mirrored orientation as a horizontal flip followed by the matching rotation. That means 7 shares 6's 90 degrees, 4 shares 3's 180, 5 shares 8's 270, and 2 is a flip with no turn. In the same `Matrix` I apply `postScale(-1f, 1f)` before `postRotate` for 2, 4, 5 and 7, so a single `Bitmap.createBitmap` call does both. I could instead list the eight cases separately, or use a vertical flip for some of them. But flip-then-rotate follows how the spec defines each mirrored value and keeps the table short. Orientation 1 and unknown values still return the image as it is. The flip doesn't change the dimensions, so the width and height come out the same as for the unmirrored rotation.

The test goes in `AccountFromStartTest`. It writes an 80 by 40 JPEG tagged first 5, then 7, and picks each one through "Choose Photo" under Edit Profile. It then asks the screen's `exportRepository` for the image at the saved path and asserts that it is 40 by 80. It reopens Edit Profile between rounds if the screen has left it. The flip itself isn't visible in a blank image, so this test pins the dimensions only.